The generated query classes call the SQL driver through a method named `v` whose meaning is unclear and that takes no parameter count. This does not match the standard SqlDelight `SqlDriver.execute(identifier, sql, parameters, binders)` contract, so the write statements in CardQueries and its sibling query classes are hard to read and probably do not build or run against the real driver. The inserts, deletes and clears should go through the normal driver API with correct placeholder counts. Their behaviour and listener notifications should stay the same.

CardQueries issues three write statements through `driver.v`: the INSERT OR REPLACE into CardTbl, `delete` by publicId, and `deleteAll`. Each passes an identifier, the SQL text and an optional binder lambda, with an explicit `null` binder for `deleteAll`. None of them says how many placeholders the statement has. SqlDriver's `execute` needs that count so the driver can prepare and cache the statement. The unclear `v` name also makes it hard to tell which driver contract is meant. I plan to call `execute` directly rather than keep a local wrapper that forwards `v`, because a wrapper would hide the missing count.

The counts must match the placeholders exactly. The CardTbl insert lists eighteen columns and eighteen `?`, the delete by publicId has one, and `deleteAll` has none. For `deleteAll` I leave the binder out instead of passing `null`, because there is nothing to bind. Its comment about the missing binder still fits. The bind indices, the `notifyQueries` calls with their identifiers, and the comments on OR REPLACE semantics and nullable indexId stay as they are.

The same rewrite applies to every other query class that calls `v`: LogQueries, ItemInfoQueries, SecurityExtensionDescriptionQueries, ImageQueries and MobileClientQueries, plus any that still need a look. ImageQueries also uses unclear listener calls, `o0` and `N`. Those should become `addListener` and `removeListener` on "ImageTbl". A test on a real SQLite driver should pin down three things. Inserting a card with every field set reads back intact. `delete` with an unknown publicId removes nothing and raises no error. `deleteAll` empties the table and notifies CardTbl listeners once.